The contest video screen crashes or misbehaves in several everyday cases. It crashes when the fragment is recreated or detached while videos are still loading. It crashes when it is paused before any videos have loaded. A failed download leaves the progress dialog polling forever. Sharing a second video can send the previously shared file. The car list is lost when the system restores the screen. Referral links break when the customer id or name contains reserved characters. The screen should survive recreation and pause at any moment, stop cleanly when a download fails, always share the video just fetched, and build valid referral links.

In onCreateView the fragment reads videoid, screen and pos from the activity intent, but carListAsString only ever arrives through the constructor. When the framework recreates the fragment through the empty constructor, that value is null. The fix is to persist it in onSaveInstanceState and read it back from savedInstanceState when the field is still null. A value supplied by the constructor keeps priority. I use the Bundle and do not fold it into the intent, because the intent belongs to the activity and the list is per-fragment state.

Several lifecycle crashes share one cause: work runs after the fragment is gone or before it is ready. The network callback that builds ContestVideoAdapter calls getContext(), and that returns null once the fragment is detached. Bailing out early there is simpler and more correct than keeping a stale context. onPause and onPauseFragment call videoAdapter.pause() unconditionally, but the adapter exists only after the list loads. A null check covers the window before loading and the case where the early return skipped creating the adapter.

The download path has three problems. The share download always goes to the fixed name VideoShowcase/Share/video.mp4, and the completion code reads that exact path back. If a file with that name already exists, the download manager probably writes under a different name, and the old video gets shared. Deleting the existing file before enqueuing keeps the path the code reads back accurate. If nothing is there, delete simply returns false. Next, the polling loop only exits on STATUS_SUCCESSFUL, so a failed download spins forever. I treat STATUS_FAILED as terminal too. The code that runs after the loop appears to assume success, though, since it sets "Download complete!". That path still needs a look so a failure is not reported or shared as a finished file. Last, on a plain download the dialog's title and cancelable flag are changed from the polling thread. Posting those calls through a Handler on the main Looper keeps UI mutation on the UI thread.

For createlink, customerId is concatenated raw into a URL that is itself a query-parameter value of the outer link, and name is concatenated raw as the outer si parameter. An ampersand, space or slash in either one corrupts the parameters. Passing both through Uri.encode is the minimal change. The package name and the fixed strings stay as they are.

Since only this file changes, I have to confirm that imports for File, Handler, Looper and NonNull are present, and add any that are missing. The saved-state key should be a single literal used in both places so the save and the restore cannot drift apart.

Tests should cover several cases. Recreate the fragment through a configuration change and confirm carListAsString survives. Call onPause and onPauseFragment before data loads. Deliver the list callback after detach with no crash. Run two consecutive shares and confirm the second one sends the new file. Force a download failure and confirm the loop exits. Build a link with a name containing & and a space, and check that the parsed outer URL keeps every parameter intact.